The seek bar list view crashes when the filter parameter file it reads contains malformed or otherwise unparseable JSON. Instead of taking down the app, a bad or corrupted parameter file should just result in no seek bars being set up.

Right now `WDSeekBarListView` reads the file at `path` with `FileUtils2.readFile` and passes the string straight to `JSON.parseArray` with `FilterValueParameter.class`. When the content is not valid JSON, or doesn't match the expected array shape, fastjson throws a `JSONException`. Nothing catches it, so view setup fails with a crash. The code already handles the case where `mParameters` comes back null by returning early, so the natural fix is to route a parse failure into that same path.

I'll wrap the parse in a try/catch for `JSONException` and set `mParameters` to null in the catch, so the existing null check does the rest. I'm catching only `JSONException` rather than a broad `Exception`. That keeps unrelated failures visible, although it probably means exceptions of other types from odd input still escape. Tests should check that a malformed file leaves no seek bars and throws nothing, and that a valid file still builds them.